Server responses across the app are parsed through two near-duplicate JSON helpers, and callers such as the nearby-people detail screen, the nearby fragments, the chat screen, the house detail screen, the gathering screen and the rules tests use the "2" variant. We want a single parsing entry point so every screen and test reads responses the same way. That way a fix or behaviour change in parsing reaches all callers at once, and nobody has to guess which variant to use.

In this activity each `onResult`-style branch keys off the request tag ("yueTaHttp", "FuJinDeRenHttp", "FriendsDetailHttp") and turns the response string into a bean with `JsonUtils.fromJson2`, then reads `getCode()` straight away. The other callers do the same thing: `TaDeJuHuiActivity`, `HouseDetailActivity2`, `NearbyFragment`, `NearbyPeopleFragment`, `ChatSignleActivity2` and `NearbyRulesTest`. I want every one of them on `JsonUtils.fromJson`, so the duplicate helper has no users left and can probably be retired. Keeping both and pointing one at the other would leave two names for one job. The whole point is to have a single way to parse.

The risk is that the two helpers differ on bad input. One might return null or throw where the other quietly falls back. Most branches here, this file included, call `getCode().equals("1")` with no null check. Only a few callers guard it, such as `NearbyFragment`'s `bean!=null` and `ChatSignleActivity2`'s `orderBean != null`. Before switching, I still need to compare how `fromJson` and `fromJson2` treat malformed or empty JSON, so that no screen gains a crash. Callers outside these files need a search too. The tests in `NearbyRulesTest` already deserialize real request output into `YueGuoTABean`, `BaoMingListBean`, `BaoMingZheDetailBean` and `BaseBean` and assert on field values, so after the switch they should still pin down that nested lists, dates and messages come through `fromJson` unchanged.